The view-binding class for the city search screen, like the bindings for several other activities, refers to helpers, a click-listener base class and annotations by short, unclear names (c2.c_2, e.l0_2, e.i_2, Utils.f, Utils.c, a listener method b). These do not match the ButterKnife runtime and AndroidX annotations the project builds against, and even within one file the lookup calls use mixed naming. The bindings should use the library's real, readable API so they build against the actual dependencies and are easy to maintain. Binding order, click routing to onClick and the error messages must stay the same.

Today the constructor pair of this binding class is marked with an annotation named l0_2, and unbind with one named i_2. Plain lookups go through Utils.f and casts through Utils.c. Clicks on imgCleanSearch and tvCancelSearch are wired with anonymous subclasses of c_2 that override a method b(View) and forward to target.onClick. Oddly, the imgCleanSearch and tvCancelSearch lookups already call Utils.findRequiredView while everything around them uses the short names, so the file is internally inconsistent. The other bindings I am touching (SysNewsActivity, MeNewsActivity, TaskingActivity) have the same pattern, and in SysNewsActivity and MeNewsActivity the required-view lookup is spelled Utils.e.

The problem is that these names are unclear and are not the ones ButterKnife's internal Utils or its listener base class expose. The readable counterparts are clear from how the calls are used. Utils.f(source, id, description, type) matches findRequiredViewAsType. Utils.c(view, id, description, type) matches castView. Utils.e matches findRequiredView. c_2 is the debouncing click listener whose hook is doClick. l0_2 and i_2 sit where UiThread and CallSuper from androidx.annotation belong. I will map each one straight to the library's real name and keep every argument, resource id and description string exactly as it is.

I could add thin local shim classes named c_2 and so on that delegate to the library. That would only keep the unclear names alive and add a layer to maintain, so the direct rename is better. The imports change to butterknife.internal.DebouncingOnClickListener and the two androidx.annotation types, and the c2 and e packages are no longer referenced from these files. Whether anything else still uses those packages needs a look before anyone deletes them.

Edge cases are mostly about keeping behaviour intact. The overridden method has to be doClick exactly. If an override kept the old name b, it would not implement the abstract hook and the class would fail to compile, so I want to be sure no override is missed. Routing stays as it is: both listeners still call target.onClick(v), which tells them apart by view id. The clickable views are still stored in clearSearchView and cancelSearchView so unbind can detach them. The unbind guard that throws IllegalStateException("Bindings already cleared.") is untouched. The debouncing listener probably suppresses rapid repeat clicks, and I expect that to match what c_2 was doing, but that is worth confirming.

The same mechanical rename has to go into every generated-style binding in the project, including ones beyond the four I have open, or the build will still break on the leftover short names. A test should inflate the search activity and check that mEditSearch, imgCleanSearch, tvCancelSearch, laySearchTop, mRecyclerView, llTitleLayout and imgNoData are all non-null and of the declared types. It should check that clicking each of the two clickable views reaches onClick with the right view. It should also check that a second unbind throws with the "Bindings already cleared." message. The main gate, though, is a clean compile against the real ButterKnife and AndroidX artifacts.